The download screen's presenter calls its view `mHomeView`, and its constructor parameter is `homeView`. This looks like it was copied from the home screen. Anyone reading or debugging the download flow may think the presenter is talking to the home screen, and grepping for home-view usages turns up false hits in the download code. Please rename the field and the constructor parameter so they reflect the download view they actually hold. Behavior must stay exactly the same: same messages, same empty-view handling, same list display.

`MyDownloadPresenter` holds a `MyDownloadContract.View`, but the field is named `mHomeView` and the constructor takes `homeView`. The type is correct and only the names are wrong. Every use goes through that one field. The constructor null-checks it and calls `setPresenter(this)`. `showLoadError` forwards to `showMessage`. The error branch of the download subscription calls `setNoDataView(true)` on a `NoDataException`. `showDownload` clears the empty view and then calls `showDownloadBooks`. So the rename is a mechanical swap to a name that matches the contract, `mMyDownloadView` and `myDownloadView`, and it touches the declaration, the constructor and each of those call sites.

I'm keeping this to a pure rename. I'm not touching the null-check message "tasksView cannot be null!", even though it is also a leftover name. Changing user-visible or log text goes beyond what was asked, and it could matter if anything matches on it, so that needs a separate look. The field is private and the parameter name isn't part of the public signature, so callers constructing the presenter don't change. No other file should need edits. I'll still search the project for `mHomeView` in case reflection or a test relies on it, though that seems unlikely for a private field.

Since behavior must not move, the useful checks are the existing ones. Constructing the presenter registers it with the view. A `NoDataException` switches to the empty view instead of showing a message. Any other throwable shows its raw message. A successful load turns the empty view off before showing the books. If those pass unchanged, the rename is clean.